Converting dp values to pixels is handled by several helpers with different names: DensityUtil.dp2px, DisplayUtils.dpToPx, and DensityUtils2 methods called dipToPx, dp2px, toPx and dpToPxForContext. Call sites should use one consistent dp-to-px API so the code is easier to read and maintain.

In the lab activity, the two-column item decoration uses DensityUtil.dp2px(8f). Even positions get an 8dp right offset and odd positions an 8dp left offset, which puts neighbours 16dp apart with nothing at the outer edges. Other call sites reach the same conversion through other names: dipToPx, dp2px, toPx, dpToPxForContext, and DisplayUtils.dpToPx. I want every caller to go through DensityUtils2.dpToPx, with either a context-free float form or a form that takes a Context. I'm renaming the calls rather than adding wrappers so that only one name is left.

The switch here has to keep the pixel values the same. That depends on DensityUtils2.dpToPx(float) rounding the same way DensityUtil.dp2px did, which I still need to check. If the rounding matches, the 8dp offsets and the 16dp gap stay as they are. I also need to swap the import and search the whole project for remaining uses of the old helpers. A useful test asserts the offsets for position 0 and position 1 at a known density.